When an SVG contains more than one text slot, every slot's text ends up clipped by the same mask. The clip region of one slot gets applied to the others, so text in later slots can be cut off or vanish. Each text slot should be clipped only by its own area. A related problem: on machines whose default locale uses a comma as the decimal separator, the slot's position transform comes out malformed and the text is misplaced. Output should render the same whatever the locale.

Right now `TextSlot.toElements()` builds a `mask` element with the hard-coded id "text-slot-mask". The text group points to it through `url(#text-slot-mask)`. When a document holds several slots, each one emits a mask with the same id. Renderers resolve the reference to just one of them, probably the first, so every group is clipped by a single slot's rectangle. The `transform` attribute is built with `String.format` and `%f` under the default locale. Under a locale such as German that produces "12,500000", which is not valid inside `matrix(...)`.

The fix is to make each mask id unique per call. I'll keep a static `AtomicInteger` counter on the class and append its next value to the prefix. I'll hold that string in a local so that the mask's `id` and the group's `mask` reference always match. I could derive the id from the slot's coordinates or from `hashCode`, but two slots can share an area, and hash codes can collide. A counter is simple, and being atomic it stays correct if documents are built on several threads. The ids will differ from one run to the next, so nothing should depend on the exact id text. For the transform I'll pass `Locale.US` to `String.format`. The width and height attributes already use `Float.toString`, which does not depend on locale.

A test should render two slots with different areas and check three things. Their mask ids must differ. Each group's `mask` attribute must reference its own mask's id. Under a comma-decimal default locale, the transform must still use dots.